The scene-manager and rule-manager tests each repeat the same four steps to delete an entry from the intelligence tab: open the list manager, find the row, tap its delete icon, confirm the dialog. Both tests should state this once, in the shared host, so future deletion tests reuse it.

Right now SceneManageActivityTest and SceneIntelManageActivityTest each click title_img_right_list on the intelligence fragment. Each then waits for the next activity with SmarthomeSession.next and finds the named row's iv_scene_del via SmarthomeSession.rowOf. Each then taps "删除" in ShadowDialog.getLatestDialog(). Only the manager class and the entry name differ. IntelligenceTabHost already owns the intelligence fragment, so that is where the step belongs. I'll give it a generic method over the activity class that returns the started screen. The tests still need it to read the list and assert that the entry disappears.

For confirming the dialog, MineTab.answer already presses a named button in the latest dialog, so I'll call that and not repeat the ShadowDialog lookup. I still need to check that it matches by text the same way. I'll refer to the R class by its full name, since the host may import a different R. The two tests then drop their R and ShadowDialog imports. Their existing checks, that the entry is gone from the gateway, the cloud and the list, stay the same and prove the helper works.